The registered ObjectBox model marks the id properties of NewsBean (`_id`) and QuestionModel (`projectId`) as not-null. That no longer matches how those entities are meant to be described. The model should list them as ordinary ids, with QuestionModel's still self-assignable, so the store stays consistent with the entity classes.

Right now MyObjectBox gives NewsBean's `_id` flags 5 and QuestionModel's `projectId` flags 133. As I read ObjectBox's property flags, the bit for 4 is the not-null marker. So 5 means id plus not-null, and 133 means id plus not-null plus self-assignable (128). What I want is plain id (1) for NewsBean and id plus self-assignable (129) for QuestionModel. QuestionModel has to keep self-assignable because its `projectId` comes from the server's questionnaire data rather than being assigned by the store. I clear only the not-null bit and keep every property id, uid, index id and the lastPropertyId pairing untouched. The comment in the file insists on that pairing, and keeping the ids means no property identity shifts.

This file is what the ObjectBox processor emits, so the entity classes still need a look. How their id fields are declared probably decides these flags, and a rebuild should produce exactly the same values. Otherwise the next build will overwrite the edit. A test should open a store and check two things: a QuestionModel put with a preset `projectId` keeps that id, and a NewsBean put with no id gets one assigned.